The weight diary screen no longer fits the health section's shared view contract or the chart library it draws with. Its callbacks carry older names, so the presenter's results never reach the screen: the monthly weight chart and today's weight block stay empty. The chart setup also relies on local wrapper types for data, description and axis labels rather than the library's own classes. The month picker's listener also needs to handle cancellation. The screen should again show the chosen month's weights and today's weight, and cancelling the picker should leave the selection alone.

The fragment implements the section's view interface but overrides methods under names that no longer match it: setWeightData, showLatestWeight taking a WeightRecord, showMessage4, showProtein and showBarChart. The contract now declares showWeightData, showSportsData taking a CleanStepBean, showError, showProteins and showRecordData, all as default methods. Because each old method carries @Override, the fragment probably doesn't compile at all. Even without the annotations, the presenter would land on the empty defaults and the screen would never update. So the core job is to rename these overrides to the contract's names and move today's record from WeightRecord to CleanStepBean, which the other screens already use.

I'm renaming rather than adding forwarders from the new names to the old ones. With default methods in the interface, forwarders would leave two entry points for the same data, and a later reader couldn't tell which one the presenter actually calls. The record screen was already moved onto CleanStepView the same way, so matching it keeps the section consistent. The bodies stay as they are. showWeightData still stores the caller's list by reference and calls updateChart. showSportsData still reads getWeight and hides the block when the value is zero or below. showError, showProteins and showRecordData stay empty, since this screen only shows weight. The record passed in still must not be null, and I'm not adding a guard that changes that contract.

The chart code builds a BaseChartData<LineSeries> through LineChartData and a ChartDescription. The chart itself is MPAndroidChart's LineChart, and the record screen now uses the library's Description. I'm switching to the library's own LineData and Description so the data and description objects are the types the chart expects. The date labels move from DateAxisFormatter to AxisLabelFormatter, which the record screen already imports, so both screens format axis labels through one class. I'll need to confirm that AxisLabelFormatter accepts the list of date strings the same way DateAxisFormatter did. The rest of the chart setup stays the same: the dataset colours, setDrawValues(true), the hidden legend, and the disabled description text with its colour and unit text.

The month picker's anonymous listener only handles the selection case, which sets the "year.month" text and calls presenter.setSelectedYearMonth. Its interface probably now requires onCancel, so I'm adding it as an empty method. Cancelling should leave both the shown month and the presenter's selection untouched, and an empty body does exactly that.

The imports change to match. BaseChartData, ChartDescription, DateAxisFormatter, LineChartData, LineSeries and WeightRecord go. AxisLabelFormatter, CleanStepBean, Description and LineData come in. Other screens that still implement the old names, or still use the wrapper chart types, need a look too. The presenter should be checked to confirm it calls showWeightData and showSportsData under exactly these signatures.

A test should pin down several things. A presenter call to showWeightData with a few weights and labels should produce a chart with that many entries and those x-axis labels. showSportsData with a positive weight should show the weight block, and with zero weight it should hide it. Dismissing the month picker through cancel should leave the date text and the presenter's selected year and month unchanged, while picking a month should update both.